Toggling the status-bar icon colour with setSystemUiVisibility wipes out every other system UI flag on the window's decor view, such as layout, fullscreen or navigation-bar settings. Switching between dark and light icons should change only the icon colour and leave other window appearance settings untouched.

Right now setSystemUiVisibility in ToolBarInject calls setSystemUiVisibility on the decor view with either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. That is an overwrite, not a toggle, so any flags set elsewhere (probably layout-stable, layout-fullscreen or light-navigation-bar flags from the theme or other screens) are cleared whenever dark icons are requested. The light case wipes them too, since it writes 0 and leaves no flags at all. That is the cause of the lost state.

The fix is to read the current flags from the decor view, then either OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDark or mask it out with its complement otherwise, and write the result back. Doing it in place keeps the method's signature and callers the same. A test should set an unrelated flag on the decor view first, call the method with both values of isDark, and assert that the unrelated flag survives while only the light-status-bar bit changes. Calling it twice with the same value should leave the flags unchanged.